In the My Collection screen, using "全选" in manage mode and then pressing "完成" seems to leave rows that are scrolled off screen still marked as selected. Re-entering manage mode then shows delete enabled with nothing visibly checked. Leaving manage mode should clear the whole selection, so a later delete cannot remove favourites the user never picked.

With 40 favourites, the list holds more rows than fit on screen at once. My guess is that leaving manage mode only resets the check state of rows that are bound right now, while off-screen rows keep their flag. When the user enters manage mode again, delete on `text_one` then looks enabled because something still counts as selected. The fix probably belongs in the code that ends manage mode, which should clear the selection in the data set and not just in visible views. I still need to check how `MyCollectionActivity` tracks selection. Since no other code file changes with this test, the production fix is done elsewhere or is already there.

The test needs enough rows to overflow the screen, so I use 40. It goes 管理 → 全选 → 完成 → 管理 and then checks that `text_one` is disabled. The manage control ignores a second tap within a second of wall-clock time, so I add a one-second `Thread.sleep` between toggles. Without it the taps get dropped and the test would fail for the wrong reason.